YuvConverter.toYuvBuffer turns an image into an NV21 buffer, but today it reads that image through unreadable single-letter members of an unclear type, pk.a_2. It also reports failures through fk.a_2 and checks for null with ug.v_2.e. This makes the converter hard to read and hard to call from code that already holds an ML Kit InputImage. It should accept an InputImage and read its format, bitmap, planes and size through named getters. Unsupported formats should still fail with code 13 and "Unsupported image format", and conversion behavior should stay the same.

The converter branches on the format value. It reads it from workSpec.f, where -1 means bitmap input and 35 means YUV_420_888 planes. 17 and 842094169 hit a null check that always fails. Anything else throws fk.a_2 with code 13. The bitmap comes from field a, the planes from method a(), and the width and height from c and d. The null checks go through ug.v_2.e. None of these names says what it is, which is the real problem.

I'm changing the parameter type to com.google.mlkit.vision.common.InputImage and mapping each access to its named counterpart. That gives getFormat, getBitmapInternal, getPlanes, getWidth and getHeight. The null checks become Preconditions.checkNotNull, and the unsupported-format error becomes MlKitException with the same message and code 13. The MlKitException constructor takes the message first and the code second, the reverse of the old call, so I have to be careful with the argument order there.

The branch structure and the NV21 math stay as they are. That includes the HARDWARE-bitmap copy on API 26+ and the even-dimension assumption: a 640x480 image gives 460800 bytes. The 17/842094169 path still throws via the null check and then `throw null`.

Every caller that currently passes pk.a_2 needs to pass an InputImage instead. I still need to look through those callers. The Javadoc's @throws line still names fk.a_2 and should be updated to MlKitException.

Tests should pin down four things. An unsupported format yields MlKitException with code 13 and the same message. A bitmap input produces the same NV21 bytes as before. A 35-format image with given planes yields a buffer of width*height*3/2 bytes. A null bitmap or null planes trips the precondition.